The seat test always logs in as a plain user whose password has only letters and digits, so nothing checks that login and the rest of the seat flow work when the password contains a character like "&". The test should cover that case.

The room list test in SeatsTest logs in through openRooms as user01 with pass01. It then clicks the first room on the library Wi-Fi and waits until the server records gateConfirmed as "G1" for that same user. A password that is only letters and digits never tests how the credentials are built into a request. An "&" that is not encoded would probably split the form or query string and break the login without any sign. I would rather pass a password like that through this existing end-to-end path than write a separate unit test for the encoding, because the path already runs login, the rooms request and the gate confirmation.

I will switch the test to user04 with "pass&04" and point the gateConfirmed check in waitFor at user04, so the assertion reads the user who is actually logged in. I still need to check that the fake server defines user04 with that password, since the whole test depends on it. The test should pin down that login succeeds with the "&" intact, that the four rooms load, and that the gate confirmation lands on the right account.